The settings label class names its constructor argument `i` and its override parameters `obj` and `obj2`, and it uses a one-letter `c` for the composer. A doc comment has to explain which argument is the composer and which is the changed flags. This makes the twelve label branches harder to read than they should be. The sibling settings classes are getting the same treatment, so the naming should match across them. I want descriptive parameter and local names and a comment that no longer spends its words on decoding arguments. Behaviour must stay exactly the same.

Right now `SettingsLabels` keeps one `index` field and implements `h` from `T2.e_2`. It casts the first argument to the composer type `p_2` and reads the low two bits of the second argument as changed flags. From those it computes a single `canSkip`: true when the masked value equals 2 and `c.x()` returns true. Then it switches on `index`. Cases 0 and 2 to 10 call `h2_2.b` with a fixed label string such as "About", "Theme" or "Reset app?". Case 1 draws an icon through `K0_2.a` with "Back". The default case draws a top bar titled from `TextFieldSingletons.settingsLabelLambda`. Every branch calls `c.L()` when skipping.

There is no bug here, only readability. The names `obj`, `obj2`, `i` and `c` carry no meaning. That is why the doc comment has to open by saying "obj is the composer and obj2 the changed flags." The neighbouring `SettingsDialogs` and `SettingsComposable` classes are being moved to `composerArg`, `changedArg`, `composer` and a constructor parameter called `index`. This class should follow the same convention so a reader doesn't have to adjust between files.

My plan is a pure rename. The constructor parameter becomes `index`, which shadows the field, so the assignment needs `this.index = index`. I have to check that the field side keeps its `this.` qualifier, or the field would never be set. The `h` parameters become `composerArg` and `changedArg`. The cast local becomes `composer`, and every use in the switch is updated, both the `L()` calls and the trailing composer argument to `h2_2.b`, `K0_2.a` and `v_2.b`. Once the names explain themselves, the first sentence of the doc comment is redundant, so I drop it. I keep the sentence saying the same result object comes back for every index. I could also fold the repeated skip checks into one early return before the switch. But that changes the control flow, and this pass should stay purely cosmetic. It also matches how the sibling classes keep their per-case structure, so I leave it alone.

The edge cases are about not changing anything by accident. The masking with 3 and the comparison to 2 must stay the same. The call order also matters: `composer.x()` is only evaluated when the flag check passes, because `&&` short-circuits. The integer arguments (6, 0, 131070 for the text calls, 48 and 12 for the icon, 6 and 254 for the top bar) and every label string stay untouched. The existing inline comments mention `canSkip` and the default-case behaviour. They still read correctly after the rename, so they need no edits.

Beyond this file, the rename is local. The parameter names of an override don't affect callers, and the public `index` field keeps its name. Anything constructing `SettingsLabels` with an int still compiles. I should still grep for places that read the field or build instances, just to be sure nothing uses reflection on parameter names, though that seems unlikely.

For tests, the useful check is that behaviour holds for each index. With changed flags whose low bits are 2 and a composer whose `x()` returns true, `L()` should be called and nothing drawn. Otherwise indexes 0 through 10 should emit their exact label, or the icon for index 1. Index 11 and any out-of-range value should reach the top-bar path. The constructor test should assert that `index` actually holds the value passed in, which guards against the shadowing mistake.